When a user records a car's maintenance or annual inspection and then opens that car's settings screen, the matching part should show as complete ("已完善"). Today this is probably not reliable, so the settings can disagree with what was just saved. Users should see a completed part reflected right away in the settings, without having to reload the car.

The car event tests in CarEventsTest already check several things after a maintenance record or an annual inspection is saved. The server state holds the event fields ("repairdec" for maintenance, "nsthistime" for the inspection). A tip is posted, and for maintenance it carries isRefreshDayData. Nothing checks what the user sees in EditCarActivity afterwards. That settings screen has the views car_maintain_info_complete and car_annual_info_complete, which should read "已完善" once the part is filled in. I suspect the settings hub reads car data that is not refreshed after these events, so the label can stay stale. The exact refresh path still needs a look in the car data code.

In the test file I add a small helper. It opens EditCarActivity through the existing open() helper, then uses AppTestSupport.waitFor until the given view's text is "已完善". The test then calls the helper at the end of both the maintenance and the annual inspection tests. Waiting is needed rather than a single read, because the data may arrive asynchronously. The test should pin down the visible label, not internal cache state, so it keeps holding if the refresh mechanism changes. Related refresh changes elsewhere, such as the car list after editing a car and closing the home page after the car is removed, have their own tests in other files.